The threat-item click listener in the ML threats list is out of step with the rest of the UI code. It types its callback against an item-click interface and a null-check helper that the surrounding classes no longer use. It also reports the position through an unclear `c()` call on the holder. The callback needs to use the adapter's own item-click listener type, the shared checks helper, and a clearly defined adapter position.

Today `ItemClickListener.onClick` does three things in order. It null-checks `item` and the holder through `intrinsics.Checks`. It reads a callback typed as `adapters.ItemClickCallback`. If that callback is non-null, it calls `onItemClick` with a new `ThreatsOutcome.ThreatsOutcomeItem(item)` and the result of `holder.c()`. The sibling classes in the callbacks package are being moved onto `checks.Checks` and standard types such as `Function0`, `Function1` and `NavDirections`. This class would be left as the odd one out. The name `c()` also says nothing about which position it returns, so I can't be sure callers get an adapter position at all.

I will retype the field, the local and the constructor parameter as `adapter.ItemClickListener` and switch the import to `checks.Checks`. I will report `getBindingAdapterPosition()`, which is the position relative to the adapter that bound this holder. I prefer it over the absolute adapter position because that is what a click handler indexing its own list wants, including under a concatenated adapter.

The null-callback behaviour stays the same: the click is ignored after the checks. One edge case matters: a click arriving while the holder is unbound can yield `NO_POSITION`, so the receivers of `onItemClick` probably still need a look. Every place that constructs this listener must now pass the new interface type. A test should pin down three things: the wrapped item, the reported binding position, and that a null callback does nothing.